ResetStatesSuspend clears RoleState through helpers with unclear names: a.a_2.A for the result check and D5.w_2.e for the empty roles value. Both the code and its doc comment are hard to follow. It should use the standard Kotlin library calls by name, with the same behaviour.

Today invokeSuspend calls a.a_2.A on the incoming result. It then sets RoleState.roles to D5.w_2.e, canCreate to FALSE and error to null. The doc comment also names D5.w_2.e, so a reader has to guess what "roles set to" means. In sibling coroutines the same a.a_2.A call sits where kotlin.ResultKt.throwOnFailure belongs, and D5.w_2.e stands where an empty list is meant. So I will write kotlin.ResultKt.throwOnFailure(result) and kotlin.collections.CollectionsKt.emptyList(). The local variable becomes a java.util.List, because that is what roles receives.

I only rename calls and keep the order of the three setValue calls. Nothing else changes: canCreate stays false and error stays null. The doc comment should name emptyList too. Other files use the same helpers (FirstItemLoader, BuildReportAction, MarkPostViewedCoroutine) and need the same treatment, though this file only needs these two spots. A test should check that after a reset, roles is an empty list, canCreate is false and error is null, and that a failed result is still rethrown.